The ModelDescriptor accessors are named getBytes, getNames and getDescriptions, and those names mislead. getNames actually returns parameter values, and getDescriptions returns parameter labels. Callers such as the edit form and the distribution list are hard to read because of this. The interface should describe what each method returns.

In ModelController, getBytes returns the distribution indexes from a new DistributionFactory. getNames builds strings from data's upper bound, seed, state and so on, which are parameter values and not names. getDescriptions returns model.getParameterNames(), which are the labels shown next to those values. The same mix-up runs through DistModel and AnalysisController, and EditForm has to explain in its comment which call gives labels and which gives values. I rename the three methods to getDistributionCodes, getParameterValues and getParameterLabels across the ModelDescriptor interface. I do not change any method bodies, except that AnalysisController's calls to isFlagSet and setFlag become isModified and setModified.

Because this is an interface rename, every implementer has to change with it, and so does every caller. That means EditForm.update, ChoiceSelection.update and the Javadoc that mentions the old names. Some code may still call the old names through ModelDescriptor or a concrete class, so I need to search the project for them. A compile check is the main guard here. A small test could confirm that getParameterValues and getParameterLabels on ModelController return the same arrays as before, unchanged in content and order.